The SDK offer tests are brittle because they depend on the order and count of side effects. Each one expects the very next started activity to be a particular wall, and the last toast to be a particular message. When a screen starts more than one activity, starts them in a different order, or shows several toasts, the tests fail even though the right wall opened and the right message appeared. I want these tests to check that the expected walls were launched and the expected messages were shown, with the exact order and any extra entries not mattering.

Today `SdkOffersTest` has a helper, `next()`, that pops one intent off the application's started-activity queue and returns its class name. `youmiOpensItsWall` and the consent test compare that single name with the wall activity they expect. `wallSdksOpenTheirWallOrSayWhyNot` calls `next()` right after opening adjoe and again right after opening veldavex. So each check depends on the wall being the first activity left in the queue, and on nothing else having been started before it. The no-fill loop ends by comparing `ShadowToast.getTextOfLatestToast()` with the ironsrc error, which only holds if that toast happens to come last.

These tests are meant to show that a wall opened and that the user was told why not. Which activity came first, or which toast came last, is incidental. I could make `next()` skip unknown intents until it finds a match, but then it would still hang on ordering. Instead I'll drain the whole queue into a list with a helper, `started()`, and assert membership. For the adjoe/veldavex pair I'll open both screens first and then check that both walls are in the one drained list, so their relative order stops mattering. For toasts, `ShadowToast.showedToast` checks whether a given text was ever shown. With it I can assert the ironsrc "Error: Offer wall w1 is not available" and also "No fill", which the no-fill screens probably show. The old latest-toast check could never verify both.

One edge case is that draining consumes everything. A second call to `started()` in the same test only sees activities started after the first call. That suits how each test uses it. The loop stops at the first null intent. It assumes every started intent has a component, as the old helper did.

In the companion test for the offers screen, the expected failure is now triggered by building `new OSdk().new SdkOffersAdapter(offers)` directly instead of idling the main looper. Its `Looper` import goes with it. The tests should pin down that the expected wall class names appear among the started activities, that `CacheStore` records youmi and ironsrc as "1", and that both toast texts were shown.